The list screens' top bar has no working entry point in its compiled call form: app.tracklist.ListHeaderContent expects a header taking a title, an optional subtitle, a selection-mode flag, a scroll behaviour, overflow menu items and back, clear-selection and menu-click callbacks, but the helper object has nothing to call. The wanted header shows the title over the subtitle. In selection mode it offers a close button that clears the selection; otherwise it offers a back button. Its overflow menu lists the items by label and reports the one picked. Plain Kotlin-style text helpers are also wanted next to the existing ones.

The helper object i0_2 currently holds text wrappers in their compiled call form. The overload of h I can see takes a composer, a changed mask and a defaults bitmask, resolves its string through app.util.FileUriUtils.resolveString and forwards to another h. There is no entry point for a list header. So when app.tracklist.ListHeaderContent reaches for one with its twelve-odd positional arguments (title, modifier, subtitle, selectionMode, enabled, scrollBehavior, menuItems, onMenuItemClick, onNavigateBack, onClearSelection, composer, changed, defaults), there is nothing to land on.

I'll write it as a @JvmStatic function whose body goes through app.route.ui.runComposable(composer). That is the same bridge the marker list helpers in other files use (MarkerListItem's positional overload and ComposeUtils.markerItem), so the changed and defaults masks don't need interpreting by hand. I could decode each default bit myself, like the existing h overload does when it builds its own masks. But the only defaultable argument that matters here is modifier, and treating a null modifier as Modifier covers it more plainly.

The bar itself is a Material 3 LargeTopAppBar, which needs the ExperimentalMaterial3Api opt-in. The title slot is a Column. It shows the title, then the subtitle in bodyMedium, and only when the subtitle is non-null. The navigation icon picks its action from selectionMode:
- In selection mode it shows Icons.Filled.Close and runs onClearSelection.
- Otherwise it shows the auto-mirrored ArrowBack, so right-to-left layouts get the right direction, and runs onNavigateBack.

The actions slot is a Box holding a MoreVert button and a DropdownMenu. The menu is driven by a remembered expanded flag. The callbacks arrive as raw Function types and the items as List<*>, so I cast:
- each item to app.tracklist.TrackListMenuItem, to read its label for stringResource;
- onMenuItemClick to a one-argument function, to hand the item back.

A wrong element type would fail with a ClassCastException at composition. I accept that because the caller is fixed. The enabled flag has no visible effect, and I'll say so in the doc comment rather than invent a meaning for it.

On edge cases: with an empty menuItems list the overflow button still shows and opens an empty menu, which is acceptable for now. On a click I set expanded to false before invoking the callback, so the menu closes even if the handler navigates away. scrollBehavior is passed straight through and may be null.

I'm also adding two plain @Composable helpers next to these. g renders a V9.M_2 resource (through its lib() accessor, whose name is unclear but is what yields the resource) in a given style. h is a Kotlin-callable overload taking a String, a modifier, an optional fontStyle layered over the style, and the style. It doesn't clash with the existing JvmStatic h because the parameter lists differ. The file needs imports for Icons, the auto-mirrored ArrowBack, Close and MoreVert, and the material icons dependency should be checked to cover the auto-mirrored set.

A Compose UI test should pin these down:
- With selectionMode true, clicking the navigation icon calls onClearSelection and not onNavigateBack; with it false, the reverse.
- The subtitle appears only when given.
- Tapping the overflow button lists every item's label.
- Choosing one delivers that exact item to onMenuItemClick and closes the menu.
- For h, a supplied fontStyle overrides the one in style.